When the start-app check takes its screenshot of the home screen, images often are not loaded yet. The one-second pause after the home content appears is too short for them. Give images more time before the capture, so the screenshot shows the real screen.

Right now, once `home.container` or the no-data layout becomes visible, StartApp calls `TestSupport.idleFor(Duration.ofSeconds(1))`. It then reads the decor view's texts and draws the view into a bitmap. One second is probably not enough for images to load over the network, so the screenshot shows blank placeholders. I want about three seconds before capturing. I don't know for sure how `idleFor` behaves compared with `waitUntil`. A likely reason `idleFor` falls short is that it lets the clock run without pumping the main looper, so image callbacks never land. The `waitUntil` helper is already used just above and keeps the looper turning while it polls. So I'll compute a deadline of now plus 3000 ms and wait until `System.currentTimeMillis()` passes it. That still needs checking against how `waitUntil` is written.

Nothing else has to change. The wait is bounded, though it adds a few seconds to each run. One thing to confirm is whether `waitUntil` has its own timeout shorter than three seconds. If it does, this condition would fail instead of simply waiting. The check is that the saved bitmap shows the loaded images, and that the printed screen texts stay the same.